HomeFragment inflates its layout with a raw integer resource ID. That literal is unreadable, and it silently breaks whenever resource IDs are regenerated. The fragment should refer to its layout by the generated resource name, as the surrounding UI code is starting to do.

Right now onCreateView in HomeFragment calls inflater.inflate(2131427398, container, false). The number is a generated resource ID frozen into the source. It tells a reader nothing about which layout is meant. If the resource table shifts, it can point at a different layout or at nothing at all, and there is no compile-time error. The fix is to use R.layout.fragment_home and import com.fenvobex.ql.znjsws.R, since this file does not import it yet.

Nothing about behaviour should change. The container and attachToRoot=false arguments stay the same, and so does the null-activity handling that follows. The same cleanup is going on in ScanView, BottomButtonLayout and HomeCleanView, so I'll keep the approach consistent. I still need to confirm that fragment_home really is the layout that carries the views this fragment later looks up, and that an R import doesn't clash with anything already here. A test should check that the fragment inflates and its expected child views resolve.